The right-click handler for the wooly cow swaps an empty bucket in the main hand for a filled one. It is cluttered with redundant casts like `(int) (1)` and `(int) 1` on plain integer literals. These make the code harder to read and review and add nothing. The literals should be cleaned up so the logic reads plainly. Behaviour must stay exactly the same: same held-item check, same single-item removal for players, same item given.

The procedure checks whether the source entity's main-hand item is the empty bucket item, comparing against `new ItemStack(Items.field_151133_ar, (int) (1)).func_77973_b()`. For players it then removes one matching item through `func_234564_a_` with a count argument of `(int) (1)`. It builds a `field_151117_aB` stack, calls `func_190920_e((int) 1)`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every one of those casts wraps a literal that is already an int, so the cast is a no-op. `func_190920_e((int) 1)` is also redundant on a stack constructed with count 1, but I am leaving that call in place. This is only a literal cleanup, not a logic change.

I replace each cast with the bare literal `1` and touch nothing else. The comparisons, the `instanceof PlayerEntity` guards, the predicate comparing items only, and the comments stay as they are. Overload resolution is not affected because the argument type is int either way. A bigger restructuring, such as merging the two player checks, would risk behaviour changes and go beyond the goal. No other code needs changing. A test, or a manual check in game, should confirm that a player right-clicking with an empty bucket loses exactly one bucket and receives one of the given item. It should also confirm that the item drops at the player when the inventory is full and that non-player entities are unaffected.